The feature navigator no longer fits its navigation interface, which now declares `eventFlow` and `uiState` as properties rather than getter functions. It also reaches into a back-stack field and uses a display-name call and a log call whose names are unclear. As a result it probably does not build against the current interface and Navigation library. It should build again and keep its behaviour unchanged. Up-navigation, result hand-off to the previous screen, the loading and event flows, and navigate-time logging should all work as before.

Today `FeatureNavigator` exposes its two flows through `getEventFlow()` and `getUiState()`, while `VmNavigation` now declares `eventFlow` and `uiState` as vals. I turn them into overriding properties with getters that return `loadingState.asStateFlow()` and `eventState.asStateFlow()`, so callers see the same read-only views. `navigateUp` and the save-state path read `navController.backQueue`. That field is probably no longer usable from app code in the Navigation version in use, so I read `currentBackStack.value` instead. It is a snapshot list of the same entries, so the checks still work. `navigateUp` still pops only when the stack is non-empty. The save path still reverses the list, drops the top, and writes to the first entry whose destination is not a `NavGraph`, as the comment's [graph, library, gameCard] example describes. For logging, the unclear `NavDestination.Companion.a(resId, context)` becomes `NavDestination.getDisplayName(context, resId)`. Note that the argument order flips. The unclear `Timber.c(t)` becomes `Timber.e(t)`, which matches the fragment that gets the same fix.

Edge cases: with no controller set, up-navigation and the save-state path stay no-ops. A navigate failure is still caught and logged rather than rethrown. Other implementers and callers of the reshaped interface still need a look. Tests should check that the loading flow reports true after the loading call. They should check that `navigateUp` pops only with a non-empty stack. They should check that saved state lands on the library entry in a graph, library, gameCard stack.